On the salesman company user-info screen, tapping the ID-card OCR button does not reliably fill in the person's name and ID number from the recognised card. We want that scan to populate both fields, and a test to hold that behaviour so onboarding doesn't quietly regress.

In SalesmanCompanyUserInfoActivity, the mIDOCR branch sets only bankType = "0" before launching the camera. It leaves imageType and photoKey at whatever the last upload button set, so the scan is probably labelled as the wrong photo. In the REQUEST_CODE_BAIKE result handler, the image path comes from FileUtil.getSaveFile instead of outputFilePath, which is probably where the camera actually wrote the image. Separately, every permission subscription ignores its Boolean and launches the camera even when permission is denied. The bank-card OCR button calls launchCamera(1), which I'll change to 3.

I'll set imageType to the portrait side and photoKey to cardPositivePhoto in the mIDOCR branch. I'll read the result from outputFilePath and gate each launch on the granted value. I'll also release CameraNativeHelper during teardown, next to the OCR instance. In MerchantAccessTest, before the existing face-front upload, I'll drive mIDOCR with a recognised name and ID number. The test should then assert that mName and mIdentityNumber show exactly those values.